The camera scan activity hbsthlyvbc7 is built on a toolbar base activity and a camera preview view whose members have unreadable symbol names. Examples are the layout getter, the page init hook, the top-padding flag, the theme color, and the camera's take-picture, start-preview and pause-preview calls. Other activities already use the base activity with readable names, so this screen is falling out of line with them. The screen should use the same readable base class, camera view and result callback as its siblings. Its behaviour must stay exactly the same.

This activity extends the base class dtqcvksaa0 and holds a camera preview of type yuoqdq9. Its lifecycle and click handling go through glyph-named methods. The capture button's onClick calls a single-character method on cameraView. onResume and onStop each call a different glyph method, and the overrides for layout, page init, top padding and theme color are glyph-named too. The logic is small: take a picture on click, start the preview on resume, pause it on stop. It returns the general_identify_4 scan camera layout, runs findViews, setupListeners and init when the page starts, opts out of top padding, and returns 0 for the theme color.

Other activities such as trxmmhgeat8, xpjhlh7 and rebqmsnn6 now extend com.alipay.sdk.m.identify3.ToolbarActivity. They override getLayoutRes, initPage and getMainThemeColor, and rebqmsnn6 imports ResultCallback from app.ads9. This file still imports dtqcvksaa0 and callback.ResultCallback, so it is split from the rest of the project. Once the base class and callback live under their readable names, this file probably stops compiling until it follows.

I plan to retarget imports and names and leave everything else alone. The superclass becomes ToolbarActivity. The field and the findViewById cast become CameraPreviewView from com.alipay.sdk.m.guide. The ResultCallback import moves to app.ads9. The overrides are renamed, matching each by what it does: the one returning the layout id is getLayoutRes, the one taking the Bundle is initPage, the boolean one is shouldApplyTopPadding, and the int returning 0 is getMainThemeColor. I could keep the old symbols with thin forwarding methods, but sibling activities already use the new names directly, so adding a shim would only keep the unreadable names around.

The camera calls need the most care, because each glyph has to be matched to its meaning. The one in the capture click listener is takePicture. The one in onResume is startPreview, and the one in onStop is pausePreview. I keep each call in its own callback and keep the null checks on cameraView, so there is still no crash if the view has not been bound. The @Override annotations are a useful check: if any mapping does not match a real base-class method, the compiler will reject it. That covers the overrides but not the camera calls, since a wrong name there could still match some other existing method. I'm not touching the other glyph-named types such as qberatqon0, pqol9 and rtpafwitf9, because they are outside this rename.

Beyond this file, the ToolbarActivity and CameraPreviewView classes need to expose exactly these names. It is worth checking the scan layout XML in case it names the preview view's class directly. I should also search for any other subclass or caller that still uses the old glyph method names or the old callback package.

For testing, a build is the first check. Then an instrumented test of the scan screen should confirm that the layout inflates and the preview starts on resume. It should also confirm that tapping capture triggers a single picture, that the preview pauses on stop, and that no extra top padding is applied.